When the server sends an online push telling the client that something happened in a game room, the client does not recognise it. The current room never learns about its new events until something else prompts a refresh. Room pushes should make the client fetch the room's new events right away.

Today the PushCmd enum in the Push protos only knows the new-message command (1) and the FM speaking commands (12 through 16). forNumber returns null for any other value, so a server push with command 2 cannot be mapped to an enum constant. I am adding a constant for room events with value 2 and extending the _VALUE constants and the forNumber switch in the same way, so the generated class matches the server's protocol. The other enum entries and their numbers stay as they are.

In the push handler I compare the raw int against the new _VALUE constant. The reason is that getPushCmd() gives the handler a raw int, and the existing branches already compare it against _VALUE constants. On a room push, the handler asks RoomManager for the current RouteInfo. It posts a GameUpdateEvent only when that RouteInfo is non-null, because a push that arrives when the client is in no room should do nothing. A test should check that command 2 posts exactly one GameUpdateEvent with the current route and posts nothing when the route is null. It should also check that FmSpeakEvent handling is unchanged.